The crlMissingFromRepository test in VerifyCertTest spells out the LDAP SDK's Modification and ModificationType classes with their full com.unboundid.ldap.sdk package names at every use. That makes it noisy and hard to read. It should use short class names, with behaviour unchanged.

Right now crlMissingFromRepository builds two LDAP modifications against SUB_CA. One deletes the certificateRevocationList;binary attribute before asserting that w.verifyCert(PKI.good) throws FileNotFoundException. The other adds the saved CRL bytes back in the finally block. Both spell out com.unboundid.ldap.sdk.Modification and com.unboundid.ldap.sdk.ModificationType in full, which makes each call wrap badly and hides what the test is doing. I want the simple names Modification and ModificationType, with the same arguments, so the DELETE/ADD round trip and the restore in finally behave exactly as before.

For that to compile, the file needs imports for both classes from com.unboundid.ldap.sdk. I still need to check whether they are already imported. I also need to make sure no other class named Modification is imported into this test, since that would clash and is probably why the full names were used. This is a pure readability change, so the existing test passing unchanged is the check. No new assertion is needed.